The converter only works on Windows today. Paths are built by gluing the directory and file name together with a backslash. On Linux or macOS that makes a file name containing a literal backslash instead of a path inside the directory, so the input isn't found and the output lands in the wrong place. The output name is also worked out with a regex in which the dot matches any character, so input names that merely contain something like "_xml" get mangled. Conversion should work on any platform and should swap only a real ".xml" for ".rdf".

Right now convert builds every path as pathin or pathout plus a hard-coded "\\" plus the file name. It derives the output name with in.replaceAll(".xml", ".rdf"). That string shows up in several places: the FileOutputStream, the console message, the rdfsparser.validate call, and the error message. On a non-Windows system the backslash is an ordinary filename character. So builder.parse looks for a file that isn't there, and the result is a parse or I/O problem that gets printed and returns false instead of a conversion. replaceAll treats its first argument as a regex, so the unescaped dot matches any character. A name like "my_xml.xml" would have its "_xml" rewritten as well, and the output would not be the expected "my_xml.rdf".

I'll switch the separator to File.separator and use String.replace, which takes a literal. I could escape the dot, or anchor it with "\\.xml$", but that would quietly change behaviour for names that contain ".xml" somewhere other than the end. replace keeps the current rule, which is to swap every occurrence, only now it matches literally. That's what the doc comment should say too, so I'll update it along with the code. Constructing the paths with new File(dir, name) would be neater. But the validator takes a String path, and keeping the concatenation form touches less.

The same expression appears in four places and all of them must stay identical. Otherwise we validate or report a file other than the one we wrote. The tests should run on the real OS with temporary directories. One test converts "my_xml.xml" and checks that "my_xml.rdf" exists and parses back as RDF/XML with the expected triples. Another runs two conversions in one directory to confirm outputs land beside their inputs. A third feeds in malformed XML, which must return false and create no .rdf file, plus an undeclared class, which must make convert return true.